Several SWT widgets in the general settings window are built with a bare 0 as their style argument. A reader cannot tell what style is meant without knowing SWT's constants. The style should be stated by name, matching the cleanup in the other windows, with no change in behaviour.

In this window, the "Efekt dźwiękowy dotyku" label, the "Czułość dotyku" label and the comp_tb composite on the shell are all created with a literal 0 as the style. Elsewhere in the same file, styles are already written as named constants, for example SWT.DROP_DOWN | SWT.READ_ONLY for the combos. The zeros are the odd ones out. A bare 0 does not tell the reader whether the default style is intended or whether a flag was forgotten.

SWT.NONE is the named constant for the zero style, so putting it in these places keeps the widgets exactly as they are. I am not choosing a different style, because the aim is readability and not new appearance or behaviour. The same replacement belongs in the sibling windows and field classes. A plain literal 16 in a Table style elsewhere should also become its named constant, though I still need to confirm that constant's value before trusting it as a pure rename. No test is needed beyond confirming that the window still opens and lays out as it does now.